In the article index list, items with show types that pair up two per row appear empty or wrong once they are grouped. Each grouped row should keep the two articles it was built with, so those rows render their content correctly.

When items are grouped, the presenter collects them into the shared buffers mList7 and mList8. Once a buffer holds two entries, it builds an ArticleIndexBean with the item's show type, passes the buffer to setArticleIndexItemBeens, adds the bean to mList, and then calls clear() on the buffer. Because the bean holds a reference to that same list object, the clear() empties the bean's items too. Every later pair then refills and clears that one list, so all paired beans of a type share one list that ends up empty or holding only the latest items.

The fix is to hand each bean a copy made with new ArrayList<>(...) at the point where it is created. The buffers can still be reused. Allocating a fresh buffer after each group would also work, but copying keeps the existing clear() logic as it is. I should check that ArrayList is imported. A test should feed four items of one paired type and assert that the two resulting beans each hold their own two items.